Several click handlers and runnables begin by copying a static field (PluginEditorActivity.requestCode, UpdateActivity.requestCode, MainActivity.startupState) into a local `i` that is never used. This dead read clutters the handlers and hides intent. MainActivity.startupState exists only to be read this way. Clean these up without changing behaviour.

Each case in ActivityClickListener casts `activity`, then reads `int i = SomeActivity.requestCode;` and never uses `i`. After that comes the real work: the `h0_2.j` null check on `this$0`, launching the save coroutine, or starting MainActivity with an intent. The same dead read shows up in UpdateClickListener, MainActivityRunnable and MainActivityClickListener. UpdateClickListener reads UpdateActivity.requestCode, and the other two read MainActivity.startupState. That companion field's doc comment says the start-up steps leave it at 0, so it carries no information. Reading a plain static field has no side effects, and dropping the read cannot change behaviour. The one thing it might do is force class initialization, but each handler already holds an instance of that activity, so the class is already initialized.

I delete each read in all four files. Since nothing else then refers to MainActivity.startupState, I also delete the field and its @JvmField annotation. Before deleting it, I still need to search the whole project for other readers. I leave requestCode on PluginEditorActivity and UpdateActivity in place because it is probably used elsewhere for activity results. No new test is needed, but existing UI tests for these click paths should still pass.